Several helper methods in the plugin have misspelled names: Tools.CheckLenth, PolyLine.Lenght and CVector.GetSourse. They read badly and are easy to mistype when calling them. Rename them to the correct spellings, with every caller updated and behaviour unchanged.

In bcadmain, the result of each pickObject call goes through Tools.CheckLenth. For the path pick, a zero return means the routine exits. Inside the object-picking loop, a zero return breaks out of the loop. The helper only returns the array length, or 0 when the array is null, so the misspelling is cosmetic. The same goes for PolyLine.Lenght, which sums segment lengths, and CVector.GetSourse, which returns the vector. Since nothing about the logic is wrong, I want plain renames to CheckLength, Length and GetSource, not compatibility aliases. All callers live inside this plugin, so keeping the old names would only leave the typos in place.

In this file both CheckLenth calls change, and both the early return and the loop break keep the same conditions. The other callers change too: Placer's calls to Lenght and GetSourse, the MakeSpline overload in Tools, and the PolyLine doc comment. A full compile is the real check, because any call I miss fails to build. Beyond that, picking behaviour should stay the same, including the null-pick exit.